The startup tests only check that each main-menu page opens and that Back returns to the main menu. The Deskripsi and Gallery screens are lists whose entries should each open their own page: the four division pages (Mountainering, RockClimbing, Rafting, Caving) and the four location pages (LokasiMountaineering, LokasiRockClimbing, LokasiRafting, LokasiCaving). None of this is tested, so a wrong index-to-page mapping or a broken Back path would go unnoticed. I want tests that prove every entry opens the right page and that Back returns to the main menu.

Right now `bukaLaluKembali` waits for `MenuUtama`, presses a command, casts the result to a `Form`, checks it isn't empty, then presses Back and waits for the menu again. That pattern doesn't fit Deskripsi and Gallery. They are `List` screens, and the interesting behaviour is the selection handling, which I'm calling ProsesPilihan. Entry i should open a specific page, and Back from that page should lead to `MenuUtama`. I need a second helper that takes the command, the list class, and an ordered array of target page classes.

For each index, the helper reaches the list from the menu and asserts it has exactly 4 entries. It then calls `setSelectedIndex(i, true)`, presses "OK", waits for `halaman[i]`, checks the form is non-empty and presses Back. The next iteration starts by waiting for `MenuUtama`, so each step also checks that Back from the detail page returns to the main menu rather than to the list. That is the behaviour I expect, though it is worth confirming against the midlet. After the loop I open the list once more and press Back on the list itself, to cover that exit path as well.

I'm only adding the `List` import. I'm assuming "OK" is the label of the select command, or of an explicit command, on these lists. If that is wrong the test will hang or fail, so I'll check the label on the screens. The order of the class arrays carries the mapping, and that ordering is exactly what the tests pin down.